The bridge code refers to its JS callback and RxJava types through short, unclear names like `i_2`, `a_2`, `x_2` and `g_2`, under opaque package paths. This makes the error and success consumers hard to read and maintain. They should use the real jsbridge and RxJava types instead, so anyone can tell what they are.

Right now `ErrorConsumer` in `app.bridge` implements `Consumer<Throwable>` from `l.b.f`. It holds a `HttpBridgeHandler` and an `i_2` callback, both passed in through the constructor. Nothing in the name `i_2` says what it is. From how `HttpBridgeHandler.handleAsync` and `replyWithCode` use it, it is the JS bridge reply function, so it maps to `CallBackFunction` from `com.github.lzyzsd.jsbridge`. `Consumer` maps to `io.reactivex.functions.Consumer`. The field and constructor types change to match, and the body logic stays as it is.

I can't do this one file at a time, because the callback type passes across files. `HttpBridgeHandler` builds `new ErrorConsumer(this, reply)` with its own `reply` parameter. That handler, `SuccessConsumer`, and the other bridge classes that take the callback must all switch to `CallBackFunction` together, or the code won't compile. The same goes for `Observable`, `Schedulers.io()` and `BridgeHandler` in `HttpBridgeHandler`. The real test is that the project compiles and an HTTP bridge error still reaches the JS callback as before.